The registration flow in SetCredentialsActivity declares its progress dialog with the opaque type android.support.v7.app.d. It should use the readable support-library dialog type, the same one the other activities are moving to. The unclear name makes this registration chain hard to follow and keeps it inconsistent with the rest of the project's dialog handling.

One progress dialog is created in the registration method and passed down through uploadAvatar and updatePhoneAndContinue. Whichever step ends the chain dismisses it. Right now the local variable and both method parameters are typed as android.support.v7.app.d. It is unclear what that name refers to, and nothing about it says what the object is. The other activities that show progress dialogs are switching to android.support.v7.app.AlertDialog, so I'll use that name here too. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the declaration and the two signatures, and it matches how the setup and register activities write it.

The dialog's behaviour stays the same: the same show and dismiss calls on the same single object. So the only risk is type agreement. DialogUtils.showProgressDialog has to return AlertDialog, which the other callers depend on as well and which I still need to confirm in DialogUtils. Every caller of uploadAvatar and updatePhoneAndContinue has to pass that type. If the file compiles, that settles it. A registration run that ends at each step should still dismiss the dialog.